Screens reach the shared `CartPresenter` singleton through accessors with inconsistent and misleading names: `getOrderHelper` in the cart fragment, and `getComponent`, `getNavigator`, `getRewardsManager`, `getOrderCoordinator` and `createAnalytics` elsewhere. These suggest different objects or responsibilities, though they all return the same instance, used mostly for tracking. One consistent, honest name across screens would make the code easier to read and search. Behaviour must not change.

In the cart fragment, `getOrderHelper()` just returns `CartPresenter.getInstance()`. Its call sites are the screen-tracking call in `resetView`, the checkout-validation tracking in `showValidatedOrder`, and the add-to-cart tracking in `showUpsellAdded`. It is also passed into the `BagPresenter` constructor. The name implies an order-manipulating helper, yet apart from passing it to `BagPresenter`, the fragment only uses it for `track...` calls. Other screens wrap the same singleton under different names, so a reader cannot tell at a glance that they all share one object. I am renaming it to `getAnalytics()` everywhere, matching the rename in the address, menu, order-confirmation, rewards sign-up and review-order screens. I am not pushing callers to `CartPresenter.getInstance()` directly, because keeping a public accessor leaves a seam that tests can probably override.

Because the method is public, any subclass, test or other caller referencing `getOrderHelper` still needs a look and must be updated. Nothing else changes: the same singleton is returned and passed to `BagPresenter`. A test should confirm that `getAnalytics()` returns the `CartPresenter.getInstance()` instance and that `resetView` still triggers `trackCartScreen`.